The view binding classes in the TV module, such as PaymentPackageItemsV2Binding and its siblings for the payment, tip guide and login-over-device screens, look up their layouts and view ids through com.valrato.modules.tv.ResourceIds rather than the module's resource class, com.valrato.modules.tv.R. They should resolve layouts and ids through R, consistently across every binding in the module. That way they stay tied to the resources the build actually produces, and no separate id holder has to be kept in step.

Right now PaymentPackageItemsV2Binding inflates ResourceIds.layout.payment_package_items_v2 and, inside the missingId block, checks bt_continue, cl_package_info, iv_label, iv_properties_background and vgv_properties in turn, all through ResourceIds.id. The first view that is missing breaks out with id still holding its value, so that id drives the error that names the absent view. Every reference goes through ResourceIds. I want R to be the single source for these constants, so the inflate call and each lookup should use R.layout and R.id instead.

The fix is to change the import to com.valrato.modules.tv.R and swap the qualifier on each reference. Everything else stays as it is: the field order of the lookups, the break-on-first-missing behaviour, the CardView cast on cl_package_info, and the inflate-with-false-then-addView pattern. I am not rewriting ResourceIds to forward to R. That would leave two names for the same thing, and the other bindings are moving to R at the same time: PaymentPackageItemsBinding, PaymentPackageLabelChildItemV2Binding, TipGuideFragmentBinding, LoginOverDeviceFragmentBinding and probably more. Whether ResourceIds is still used anywhere, and whether it can be deleted, needs a look across the module.

The main risk is a name that exists in ResourceIds but not in R, or that points to a different value. The build will catch a missing name, but not a different value. A test should inflate this binding against its real layout and confirm that all five views bind. It should also remove one view and check that the reported missing id is the first absent one in field order, with bt_continue reported ahead of iv_label.